When a Rendezvous transport client is configured with a prefix other than "horus", or with an empty prefix, subscribers get messages whose topic is mangled. The callback should hand back exactly the topic that was published, for example "pfx/a/1", whatever prefix the client uses.

Today the listener callback in RendezvousTransportClient maps the incoming send subject back with a hard-coded "horus" prefix. It calls rendezvousSubjectToHorusTopic("horus", subject), and that function does subject.replaceFirst(prefix + ".", ""). This breaks in two ways. A client with prefix "app" never strips "app.", so the topic comes out as "app/pfx/a/1". Also, replaceFirst treats its first argument as a regex, so the "." matches any character and could cut into a subject in the wrong place.

I'll pass the client's own prefix into the mapping. Instead of the regex, I'll strip it with stripPrefix, using the exact prefix string that horusTopicToRendezvousSubject prepends. If that string already carries the trailing dot, then an empty prefix becomes a no-op. I'll probably check how horusTopicToRendezvousSubject builds it. The test should publish and subscribe with both "app" and "" prefixes, expect "pfx/a/1" each time, and then expect no stray deliveries afterwards.